The names in the splash screen's permission flow no longer match what it does. The request code and the permission task mention contacts, but only the fine and coarse location permissions are requested. The helper that schedules the move to the main screen is named as if it hid something. Anyone reading the code is misled about which permissions the app asks for and what happens once they are granted. The names should describe the real behaviour, and runtime behaviour must stay exactly the same.

Right now SplashActivity defines RC_LOCATION_CONTACTS_PERM = 1240 and annotates locationAndContactsTask with it. onPostCreate calls that task. The task checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are held, it starts LocationService and calls delayedHide, which posts mRunnable on mHandler after 500 ms. Otherwise it requests the permissions through EasyPermissions with the same code. Nothing involves contacts, and delayedHide hides nothing. Going by the comment, it is the hand-off out of the splash. So I'm renaming the constant to RC_LOCATION_PERM, the task to locationTask and the helper to delayedOpenMain. This matches the renames I'm making in MainActivity, where the helpers are being aligned with the tabs and data they actually handle.

The value 1240 has to stay. @AfterPermissionGranted re-invokes the annotated method by request code, so the annotation and the requestPermissions call must keep sharing the one constant. Both call sites have to follow the new method names. The permission array, the 500 ms delay and the rationale text stay untouched, and so does the behaviour where the splash stays open if permissions are denied. Any other references to the old names, such as in permission-result callbacks, still need a look. A test should confirm that granting location starts LocationService and that mRunnable runs after about 500 ms. It should also confirm that the grant callback still re-enters locationTask under code 1240.